The choice list behind the simple menu preference popup is written against a local recycler adapter and holder abstraction, not against the adapter and view-holder types of the RecyclerView the popup actually uses. So RecyclerView never calls its counting, binding, creating, attach/detach or recycle hooks, and the composed list of choices cannot drive the popup. The adapter, its view holder and the item animation code should all be the real RecyclerView adapter and holder types, keeping the same behaviour in both modes, so the popup lists, binds and animates its choices correctly.

Today ChoiceAdapter extends recycler.RecyclerAdapter and works in terms of recycler.RecyclerHolder. In mode 1 it composes several sub-adapters through an AdapterController. It sums their cached counts in itemCount, maps ids through each wrapper's idLookup in itemId, makes view types global and turns them back to local in onCreateHolder via toLocalViewType, and forwards attach, detach, recycle and failed-to-recycle calls to whichever wrapper bound the holder. Mode 0 falls back to the base class for ids and failed-to-recycle. The logic is fine. The trouble is the base type. The RecyclerView in use dispatches to the methods of its own adapter class, t0.G_2, and to holders of type t0.g0_2. Methods named itemCount, onBind or onHolderRecycled are never reached.

So I am retyping the adapter onto G_2 and g0_2 and renaming each override to the name the base class declares. The names are short and unclear, so I am mapping them by role: c is the item count, d the item id, k attach to a RecyclerView, l bind, n create holder, o detach, p failed to recycle, s, t and u holder attached, detached and recycled, and v the stable-id setter. The insert notification in the constructor becomes notifyItemRangeInserted. The super calls in the mode 0 branches of d and p must point at the renamed base methods, or they would call something else.

Another option is to keep RecyclerAdapter as a thin bridge that extends G_2 and forwards each renamed hook to the old readable names. That keeps the nicer names but adds a layer every call goes through, and it keeps two parallel vocabularies that can drift. Retyping directly is simpler and is what the holder and animator classes need too. The risk is that these methods carry no @Override, so a misnamed method compiles quietly as an unrelated method and the hook goes dead. I will check each name against G_2's declarations. itemViewType and relativePosition keep their names, and I still need to confirm that G_2 declares them under those names.

Some cases need care. relativePosition only recurses into the owner when the local position is at least 0 and below the owner's count, and that count now comes from c(). k has to keep ignoring a RecyclerView already in the weakly held list, so sub-adapters hear of each view once. p and u must still remove the holder from the controller's map after forwarding, and still throw when the holder was never bound by this adapter. d still clears the located hit object after use.

Several other places have to move with this. ChoiceViewHolder must extend g0_2. ListItemAnimator and AnimatorDispatcher must take g0_2 and read the holder's view through its c field instead of itemView. ChildAdapterWrapper's adapter field, AdapterController.wrapperForHolder, the stable-id and view-type helpers, and the constructor's G_2[] parameter all probably need the new types. I will look at each caller that still mentions RecyclerAdapter or RecyclerHolder.

A test should build a mode 1 adapter from a few sub-adapters and check several things. c() should return the summed count. d() should return ids mapped through the wrappers. A global view type should create a holder through the right sub-adapter's n. l should bind at the correct local position. k should reach each sub-adapter once per RecyclerView. p and u should forward to the binding sub-adapter and drop the map entry. Mode 0 should still defer to the base class for ids and failed-to-recycle. Running the popup on a device would confirm that RecyclerView now actually calls these hooks.